After a city is picked, the POI search and keyword suggestions use the city button's label instead of the full city name (for example "北京" rather than "北京市"), so lookups can be scoped wrongly. Forecasts from an earlier search can also still land on the map after a new search starts. Both should reflect only the current search and city.

Right now the search click handler and the suggestion listener both read the city from `city_btn.getText()`. The button label is probably a display form of the city, while `onActivityResult` probably also keeps the full picked name in `cityName`. I'll prefer `cityName` when it is non-null and fall back to the label before any pick, so the empty-name toast still works. I'm not relying on the label alone, because the label is display text and can differ from the name the lookups expect. Separately, `addPoiMarker` fires one request per POI, and `onNext` calls `handlePoi10Days` no matter when the response arrives. So a slow reply from an old search can repopulate results after `clearResults`.

For that, `clearResults` will bump a counter. Each observer captures the counter when it is created and drops the response if the counter no longer matches. The test's shadow geocoder answer is keyed on keyword plus city, so it now has to expect "天坛北京市". That pins down that the full picked name, not the label, reaches the search. A further test could start a second search before the first search's forecasts return.